The observer that installs a dialog fragment's view as its dialog's content reaches straight into DialogFragment's internal fields for the shows-dialog flag and the dialog. It should go through the fragment's public accessors, so it no longer depends on those fields' visibility and layout.

Right now, when the observed LifecycleOwner is non-null, the observer reads dialogFragment.mShowsDialog. If that is set, it requires the view and throws "DialogFragment can not be attached to a container view" when the view already has a parent. Then, if mDialog is non-null, it optionally stringifies the dialog for debug logging and calls mDialog.setContentView(requireView). All four reads touch package-level fields directly. That ties this class to DialogFragment's internals, and the surrounding code is probably moving away from exactly that kind of coupling. I'll switch to getShowsDialog() and getDialog(). The control flow, the exception message and the logging check on FragmentManager.isLoggingEnabled(3) all stay the same.

getDialog() is called up to three times. I'm assuming it simply returns the stored dialog, so the null check still protects the setContentView call, but that is worth a quick check. The accessors should also need no extra lifecycle preconditions. A test should pin down three cases: a fragment showing as a dialog gets its view set as the dialog's content, a parented view still throws, and a non-dialog fragment is left untouched.